The stamp/envelope picker in the add-product parcel section takes its list under the argument name `envelopeTypes`, even though it holds `ParcelType` values built from the stamps query. That name misleads anyone reading or calling the item. The argument should be named for what it actually carries.

Right now `ParcelItem` builds an `EnvelopeTypeItem` inside a main-thread `Handler` post. It maps `res.stamps()` through `ParcelType.fromGraphQL` and passes the result as `envelopeTypes`. Right after that, it builds one `ParcelTypeItem` per entry of `res.parcelTypes()`. So both sections work with `ParcelType`, but only the envelope item calls its list something else. I'm renaming the constructor parameter of `EnvelopeTypeItem` to `parcelTypes` so the name matches the element type. I'm not introducing a separate envelope model, because nothing here shows that stamps need different data from parcel types.

Since this call passes the argument by name, the rename has to happen in `EnvelopeTypeItem` itself. Its uses of the old field inside that class also need updating. Any other call sites probably exist and still need a look, because a named-argument mismatch breaks compilation. Nothing changes at runtime: the same list reaches the same item, and the thread handling stays as it is. A compile plus a quick check that the stamp options still render is enough to confirm it.